In the general search presenter, the local list that collects each page's converted channels is named as if it held pending database writes. It is only accumulated into the paged results shown to the view. Rename it to say what it holds, so readers are not misled about persistence.

When results arrive, the presenter turns each result into a ChannelModel via convertForDB and fills its usersArray with converted users. It collects these channels into a local list called updatesToDb. That list is then only appended to channelsPulled and passed to view.updateData. Nothing in this block writes it to a database. The "ForDB" in convertForDB probably explains how the name arose, but the variable's real job is to hold one page's channels. The name invites someone to go looking for a missing save or to add one. A name like pageChannels says that it is this page's batch, and it fits the nearby comment about appending to earlier pages.

This is a rename of a local variable only. Its three uses are the declaration, the add inside the loop and the addAll into channelsPulled, and they all change together. Behaviour stays the same, so there is no new test to write. Existing tests that check the view receives the pages accumulated so far should still pass unchanged.